The test helpers in ServiceJobsTest use single-letter names: a for a JsonArray and for an Activity, and s for a string. This makes the tests harder to read. The helpers should get descriptive names, in line with the same cleanup in the other job tests, without changing any behaviour.

In ServiceJobsTest, last(key) locks on backEnd.store(), reads the stored data as a JsonArray named a, and returns its final element as a JsonObject. It returns null if the array is missing or empty. The text and type helpers take an Activity named a, find a TextView or EditText by id, and read or set its text. The string argument to type is named s. The letter a means two different things in these few lines, which is the readability problem. The other job tests are getting the same treatment, for example text(activity, id) in AddressJobsTest, so the names here should match.

I only rename: rows for the array, activity for the activity, text for the typed string. Naming a parameter text inside type does not clash with the static text method, because Java keeps method and variable names in separate namespaces. The logic stays exactly the same, including the null and empty check and the synchronized block. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing tests should still pass unchanged.